The book cover pager adapter is hard to read and maintain. It uses meaningless names like `layout1`, `layout2`, `layout3`, `i` and a field called `pullover` for what is actually an image loader. It is also full of bare magic numbers for orientation, gravity, layout sizes, visibility and the pager's position result, and several comments exist only to explain them. I want the code cleaned up so names say what things are and framework constants are used by name. Rendering, paging and click behaviour must stay exactly the same, because this is a readability pass, not a feature change.

The adapter lays out recommended book covers in a grid per pager page. `init` picks rows and columns. In landscape that is one row, with as many cover slots as fit the screen width, capped at 7. `getCount` does a ceiling division of `itemCount` by rows times columns. `buildPage` builds a vertical page of horizontal rows, with weighted spacers between columns and fixed 12dp spacers between rows. Empty or null slots get an invisible placeholder cover. All of this works. The trouble is that it reads like a puzzle. A single variable, `layout2`, is reused for the cover cell, the column spacer and the row spacer. The page, row and cell views are `layout3`, `layout1` and `layout2` in no sensible order. The `ImageLoader` field is called `pullover`, which is unclear.

My plan is to rename for meaning. `pullover` becomes `imageLoader`, which also touches `init`, `buildCover` where it is passed to `setDrawablePullover`, and `release`. The landscape width temporary becomes `slotWidth`, and the `getCount` temporary becomes `perPage`. In `buildPage` the views become `pageLayout`, `rowLayout` and `cellView`. I will keep reusing `cellView` for the spacer views, as the current code does with `layout2`. A cleaner split into separate spacer locals is tempting, but the reuse is harmless because `cellView` is reset to null at the top of each column iteration. Keeping the structure the same keeps the risk low. I will not touch `setDrawablePullover` itself, since that is a method on `StyleBookCoverView` whose name may be used elsewhere.

The magic numbers all map directly to framework constants. `getItemPosition` returning -2 is `POSITION_NONE`, which the adapter inherits from `PagerAdapter`. Orientation 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`. Gravity 49 is TOP | CENTER_HORIZONTAL, and 16 is CENTER_VERTICAL, so I need to import `android.view.Gravity`. Layout sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT from `ViewGroup.LayoutParams`. Visibility 4 is `View.INVISIBLE`. Once these are named, the comments that only decode them become noise. I will drop the gravity comment and trim the placeholder comment to say why the placeholder stays, which is to keep the last page's columns aligned. I will also turn the `-1 + this.columns` and `-1 + this.rows` comparisons into `this.columns - 1` and `this.rows - 1`, and remove a redundant pair of parentheses around `!list.isEmpty()`.

I have to be careful that each replacement has exactly the same value. A wrong constant would quietly change the layout, for example CENTER instead of TOP | CENTER_HORIZONTAL, or FILL_PARENT mixed up with WRAP_CONTENT. Spacer placement must stay "between only, never after the last". That is why the comparison rewrite has to be strictly algebraic. The comment on `getItemPosition` already says POSITION_NONE, so that one is a direct match.

The edge cases stay as they are. A null or empty list still returns a null page view. A start position past the total also returns null. Zero items still gives zero pages. I will not change any of these, even though a null view could be questionable for `instantiateItem`. That is out of scope here.

For verification, existing behaviour is what a test should pin down. `getCount` should be right for a few item counts, such as 17 items at 2x4 giving 3 pages. A built page should have the expected child count, with covers and spacers alternating and no trailing spacer. Placeholders should be INVISIBLE, not GONE. `getItemPosition` should still report POSITION_NONE. `release` should cancel the loader and clear it, so a second call is a no-op.